The request codes in the settings screen that tell apart the file pickers for importing and restoring are named after web browsers (Chrome, "Foxfire", Edge, Opera). They have nothing to do with those browsers: one starts the HTML bookmark import, and the others pick a backup to restore with different import modes. The comment describing them also refers to "B" instead of the method that uses them. The misleading names make the result handling hard to follow and easy to break. Please give the codes names that say what each picker does. Behaviour and the code values must stay the same.

In onActivityResult, a null data intent returns early. After that the method branches on four int request codes. Three of them are RESULT_LOAD_FOXFIRE (789), RESULT_LOAD_EDGE (790) and RESULT_LOAD_OPERA (791). Each copies the chosen file and then posts a BookmarkImportTask whose last argument depends on the code: 1 for the first, 0 for the second, 2 for the third. The fourth code is RESULT_LOAD_CHROME (999). It takes its own branch, which reads the URI and resolves a file name for HTML import. None of this has anything to do with browsers. The names look like leftovers from copy-paste, and the class comment points at "B", which means nothing to a reader.

My fix is a pure rename. The HTML import code becomes REQUEST_IMPORT_HTML. The three restore codes become REQUEST_RESTORE_BOOKMARKS, REQUEST_RESTORE_RECYCLE_BIN and REQUEST_RESTORE_METADATA, matched in the same order to the task modes 1, 0 and 2. I take that mapping of modes to content from what the pickers appear to restore, so it is probably right, but I want to confirm it against BookmarkImportTask before settling the names. I'll also switch the prefix from RESULT_ to REQUEST_, because these are request codes and not result codes, and fix the comment so it names onActivityResult.

I could turn the codes into an enum or merge the three restore codes into one code plus an extra in the intent. But the framework hands back a plain int, and the switch uses these constants as case labels, so they have to stay compile-time int constants. Changing the dispatch shape would also go beyond a naming cleanup. I keep the numeric values exactly as they are, so a result that arrives for a picker launched before an update still lands in the same branch.

Anything that launches these pickers with startActivityForResult must switch to the new names too. Since no other file changes, those call sites are probably in this class, and I need to find every one. The comment above the switch that lists the mode for each picker has to name the new constants. The condition that groups the three restore codes and the case labels also need to follow the rename. Nothing else should move: the null-data early return, the RESULT_OK checks and the HTML branch keep their logic.

A test should check that each of the four request codes still leads to the same handling as before. Codes 789, 790 and 791 should post a BookmarkImportTask with modes 1, 0 and 2 in that order. Code 999 should go to the HTML import path. A null intent should still be ignored for every code. A compile check, plus a search for the old identifiers, makes sure no launch site still uses the old names.